The drive-thru opt-in and location-settings cards talk to their view through a permission interface. Its names describe a generic permission screen: a message, grant and denial callbacks, and an error text. In practice that slot holds the cards' button label. The presenter needs to drive the card view in terms of what the card actually shows, so that readers and implementers are not misled.

Today DriveThruOptInCardPresenter, in onViewAttached, wires the close handler through setCloseListener and the opt-in handler through setOptInListener. Then, depending on streamItem.cardType, it calls setTitle, setMessage and setPositiveButton with the right strings. The PermissionActions interface is being reshaped to match the card view that PaymentCardViewHolder backs: a title, a subtitle, button text, a button click handler and a primary (close) click handler. So the presenter has to call the new names. The close action goes to setOnPrimaryClick, the opt-in to setOnButtonClick, the message to setSubtitle and the positive-button label to setButtonText. The strings for each card type stay the same, and so does the else branch, which leaves the text unset.

I could keep the old presenter-side names and adapt them in the view, but that keeps two vocabularies for the same thing. Renaming straight through is cleaner. The mapping needs care: close goes to the primary click and opt-in to the button click, not the other way round. Mixing them up would still compile but would swap the behaviour. A test should check that, for both card types, tapping the button runs the opt-in path and the close action runs the opt-out path. It should also check that the subtitle and button text carry the expected strings. The view holder's bind changes are probably related and still need a look.